Every time a PathProp re-follows its path, it unregisters from every prop in its chain and then registers again, even when the chain has not changed. On a hot path this is wasted work and makes listener sets churn. It should leave its listeners alone when the props along the path are unchanged.

Right now follow() starts by removing this PathProp as a changeable listener from every prop in the old chain. It then walks from root (or rootProp) to build newChain and adds itself as a listener to every prop in newChain. Most of the time the path resolves to exactly the same props, so that is a full remove-and-add cycle that does nothing. It probably also disturbs the listener sets that ChangeSystem walks when it gathers dependents.

I'll build newChain first and compare it with chain using a sameProps check. The listeners only need to be swapped when the chain differs. The comparison should be by identity and position, not equals, since two distinct props could compare equal. A differing length counts as different. Diffing the two chains to touch only the props that changed is possible, but a single all-or-nothing check is simpler and covers the common case.

chain and last are still updated afterwards. A test should check that following an unchanged path leaves the listener sets untouched, and that when an intermediate value changes the old props lose the listener and the new props gain it.